The Robolectric job tests cover car location, the e-fence screens and data usage, but nothing checks real-name certification. No test follows an owner from opening certification through the form to a server that records the vehicle as certified. The wanted test signs in an owner whose vehicle is not yet certified. It fills in name, sex, ID type, ID number and phone, and picks three photos from the gallery. Then it submits, sees the "认证成功" toast, and checks that the fake server marks that vehicle's realName as 1. This flow touches pop-up pickers, a photo picker and an upload, so it breaks easily and needs a regression test.

The sign-in helper in JmcJobs today always registers the fixed OWNER and makes VIN the default vehicle. That vehicle is probably already certified, or at least it is used by the other tests. For certification I need an owner whose vehicle starts uncertified, so the helper needs a second form that takes a mobile number and a VIN. The existing no-argument signIn can delegate to it with OWNER and VIN, so the other tests keep working unchanged. The new test then signs in 13900000003 with LQRS350A000000003, which I expect to be an entry in vehicles.json that is not yet real-name certified. I still need to confirm that entry.

I want the test to enter the flow the way the app does, not by launching CertifyServiceActivity directly. SuperInvoke.getInstance().ceritfyVin(shell) is the app's own entry point, and its name is spelled that way in the code. It starts CommonActivity, and that in turn starts CertifyServiceActivity. Chaining JmcJobs.next through both screens checks that routing too. From there the text fields go through JmcJobs.type using the tima_certify_* ids.

Sex and ID type are not plain inputs. Tapping them opens a PopupWindow whose content holds a RecyclerView, tv_pick_rv. Robolectric does not lay that window out, so the RecyclerView has no view holders to click. I plan a small choose helper for this. It gets the latest pop-up from the application shadow, measures and lays out the list at a fixed 480 by 800, and clicks the view holder at the wanted adapter position. It then idles the main looper so the selection's posted work runs. I considered setting the field values through the activity's state instead, but that would skip the very click handling I want covered.

Each of the three photo fields starts BoxingActivity. I can't stub its result with a made-up intent. The point is that the real picker accepts a gallery Uri and returns what the certify screen expects. So pickPhoto captures the started intent with Screens.nextStarted and builds BoxingActivity from that intent. It writes a small grey PNG into the cache directory, named after the field id so the three photos do not overwrite each other. It then feeds the picker's own chooser request an OK result whose data is the file Uri. I assert that the picker finishes, then pass its result code and intent back to the certify screen against the original request. If the picker's result shape changes, the test breaks here.

One edge case is that the photos must be real decodable images, not empty files. The screen probably decodes or compresses them before upload, so I compress an actual bitmap. Another is the ID number. It should be a well-formed 18-digit number, because the form may validate the format, and a rejected number would hide the success path.

The test should pin down two outcomes. The user-visible one is that tapping tima_certify_put shows the "认证成功" toast. The server-side one is that JmcJobs.vehicle(servers, "LQRS350A000000003").realName equals 1. Checking both shows that the submission actually reached the fake server and changed state. A success toast shown without the server recording anything would not pass.